View models extend several different `BaseViewModel` classes spread across packages. Some helper code also calls AndroidX through unclear names such as `j`, `a` and `d`. I want every view model and helper built on one shared generic base class, with readable AndroidX calls, so the code compiles and behaves the same everywhere.

The adapter helper `createViewModel` binds `VM` to a non-generic `viewmodel.BaseViewModel`. Before building the view model, it calls an unclear `j` on the activity's `savedStateRegistry`, keyed by the class's canonical name, falling back to "". The shared base class is generic: `DebugViewModel` extends it with a listener type argument. So the bound has to become `BaseViewModel<*>`, not a raw type. A typealias back to the old package would keep the scattered names alive, which defeats the point. The registry call should read `unregisterSavedStateProvider`, keyed as before.

Nothing else here changes. The cast to `AppCompatActivity` still throws for other activities, and instances stay scoped to the adapter's store. `LazyViewModel`, both AIM lazy classes and every view model import have to move together. A test should check that repeated calls with one adapter return the same instance, including for a subclass parameterized by a listener type.